The Robolectric tests in the common module run against the real BriaApplication, so every test boots the production application class. The tests want an application meant for testing, so the runs stay under the tests' control and do not depend on the real app's startup.

Right now CallRecordingTest and its siblings (PhoneCallTest, VideoCallTest, PttSessionTest, LicenseControllerTest, SendLogTest and others) all carry @Config(application = BriaApplication::class). So Robolectric builds the production application for each test. Whatever the real app does when it starts then runs in every test, and none of it can be swapped or held back. I want one test application class that all of these point to instead. I plan to keep it a subclass of BriaApplication, since tests such as FavoritesApiTest and LogTest still fetch the context typed as BriaApplication.

Here I just change the import and the @Config argument. The rest of the test, including CallRig and the BriaGraph setup, stays as it is. I add BriaTestApplication to the test sources, then change every Robolectric test in the module the same way so none of them boot the production app. If a test still needs the BriaApplication type, I keep that import next to the new one. The existing call-recording assertions are the check: a recording is kept when the call ends and the call-log entry names it, and one shorter than AutoDeleteRecordingsUnderS is not kept. Both should still pass under the new application.